The numeric form of the client IP is computed in CurrencyManager when the currency and account balance are fetched, but it is used only to build the request URL and then dropped. Other parts of the app need that numeric IP afterwards, so it should be kept and made available once computed.

In both places where CurrencyManager resolves the IP, it checks ipType. For "IPV4" it converts the address with ipv4ToLong, and otherwise it uses ipToNumericString. The result goes into the local ipForMysql and is used only in the request URL: the logged lookup on one path and newAccBalance.php on the other. Anything outside these blocks that wants the same value has to repeat the conversion or cannot get it. I plan to assign ipForMysql to an ipNumber field right after it is computed on each path. That reuses the existing branch and leaves the URL building unchanged. The alternative, a separate getter that re-converts ipAddress, would duplicate the IPv4/IPv6 branching and could drift from what was actually sent.

The field still needs declaring, probably as a static String, so callers can read it. Callers in other files must expect it to be null or stale until one of these paths has run. A test should confirm that after each path, ipNumber matches the ipnum value placed in the URL for both IPv4 and non-IPv4 addresses.